CloudResultMapper still implements an unclear functional interface, n_2, instead of RxJava's Function. It also calls conversion methods on ConfigCloud and RessortCloud that do not match their real transform methods. Those clouds now return Observables. The mapper should plug straight into RxJava map calls and call the actual transformers.

Today CloudResultMapper implements n_2 from app.functional and switches on selector. Case 0 casts target to ConfigCloud and calls toConfig with an ApiRootConfig. Case 1 casts target to RessortCloud and calls toRessort with an ApiRootRessort. Case 2 saves an Article through RessortCache. ConfigCloud and RessortCloud are moving to io.reactivex.Observable, and the other mappers in this family, like ResultMapper, ConfigMapper and PianoConfigMapper, are moving to io.reactivex.functions.Function. This class has to follow, or it cannot be handed to map. The methods that actually do the conversion are transformConfig and transformRessortList. I am dropping their private modifier so this class can reach them, assuming it sits in the same package. That is better than adding wrapper methods.

I will implement Function<Object, Object> and leave the selector dispatch and casts as they are. A mismatched param still throws ClassCastException. A test should pin down, for each selector, the target method called, and that the returned value is passed through.